ActivityResultHelper has two problems. Its class-based launch only accepts exactly Class<Activity>, so callers can't pass their own activity subclasses. Also, if the host activity is recreated while a launched activity is open, the returned result crashes the app instead of being delivered.

The class-based launch takes Class<Activity>. Java generics are invariant, so a caller's Class<MyActivity> won't compile against it. Changing the parameter to Class<out Activity> fixes that and changes nothing else, because the body only builds an Intent from the class. In the contract, parseResult reads requestIntent, a lateinit field that createIntent fills. After the host is recreated, the registered contract is a fresh instance. The system calls parseResult on it without createIntent ever having run, so reading the uninitialized lateinit throws.

I'll guard the read with ::requestIntent.isInitialized and fall back to an empty Intent. The comment will note that an empty input carries no key. I still need to check how the callback lookup treats a missing key; it should probably drop the result rather than fail. A test should launch an activity, recreate the host, return a result, and confirm there's no crash. A second test should confirm a subclass Class compiles with launch.